The to-do list screen shows only the to-dos the account has made directly. A quick note can be turned into to-dos, but those to-dos never show up on the list. People who capture errands in a quick note then cannot see or act on them alongside their other to-dos. The list should include the to-dos that come from the account's quick notes, shown with their content like any other to-do.

ToDoListActivity fills its ToDoListAdapter with to-do items, which the test reads as ToDoInfoVm entries carrying a model with a content field. The existing test checks that a swiped-away row is deleted on the server by asking pageFutureTodo(1). The to-dos made from a quick note, through note().elneZoTodo after saveElneZo and saveElneZoTitle, probably live somewhere the list's current load does not read, or are filtered out of it. So a quick note whose text is "Call Anna at noon. Buy milk." should give two to-dos, and neither reaches the screen today. Where the load path drops them still needs a look: the query, the paging call, or the mapping into view models.

I want the fix in the source the screen reads, so that the list picks these up on its own and the screen does not fetch a second, separate set. A test should save a quick note, convert it, open the activity, wait until the adapter holds exactly two ToDoInfoVm items, and check their contents in order: "Call Anna at noon." then "Buy milk.". That pins down both that the note's to-dos are included and that the sentence split and order hold. The class comment should also say that quick-note to-dos are listed.